The simulated UMAS protocol class uses opaque parameter and field names, such as parser2, hm2, b1, cltrlList and prt. Readers can't tell what these values mean without tracing callers, and one of them looks like a typo of "ctrl". I want these names to say what they hold, so the class is easier to read and maintain alongside the real protocol. Behaviour must not change.

In SimuUmasProt, the field parser2 holds the UmasAnalyser that getParser returns. getMessageToValidate takes a HashMap called hm2. getMessage and getSignMessage take a boolean b1. getOptimizedMessages takes a List named cltrlList and a String named prt. None of these names carry meaning, and cltrlList reads like a misspelling. I'm renaming them to umasParser, controlMap, read, ctrlList and param. I choose "read" for the boolean because address-based message builders in this protocol layer probably use it to pick read versus write. That is an inference from the IProtocol shape and is worth confirming against the interface declaration. "param" matches the string parameter already used in setConnectParam and getSignMessage.

This is a rename only. Java parameter names don't affect overriding, so the IProtocol contract holds. The field is protected and transient, though, so any subclass or other code in the package that touches parser2 has to follow the rename. I still need to search the project for that. Inside the method bodies, getMessage and getSignMessage just return a new Message, so they don't reference the renamed parameters. getOptimizedMessages needs a check of its body below the visible part, in case it uses cltrlList or prt. No new test is needed. Compiling, plus the existing tests that use getParser, should confirm nothing moved.